The preview sample holders for the library grid item, and for the other library and dialog components, expose their composable samples under opaque hashed names like `lambda$-937300680`. Nobody can tell which sample is which without reading the body. Each sample should carry a name that says what it shows, so previews are easy to find and reuse.

Today `ComposableSingletonsLibraryBookGridItemKt` holds three composable samples. The first is a Reading book at 5,000,000 ms with no durationMs. The second is a long wrapping title with no series. The third is a Finished book whose position equals its 15,000,000 ms duration. Their names are numeric backtick identifiers, and only the comments hint at their meaning. I am renaming them `readingSample`, `longTitleSample` and `finishedSample`. The other singleton objects get the same treatment, matching names where they overlap, such as `readingSample` and `finishedSample` in the status badge and list item holders. The bodies stay as they are.

Because these are `internal val`s, any caller that refers to the old hashed names, probably the preview functions in this file and its siblings, has to switch to the new names, or the code will not compile. I will search for those references. The ktlint property-naming suppression can stay as it is. There is no behavior to test beyond the project still compiling and the previews still rendering.